The news widget never shows the picture of an RSS item, even when that picture has already been downloaded and cached. It always falls back to the generic news image. When an item's image is cached locally, the widget should display it, so the news pane shows the real article picture.

In RssNewsCache, for each cached RSSItem I look up the local copy of its image with ImageDownloadRunnable.getQuararenImageLocalCachePath(image, true). I think that flag picks the feed-icon cache. The item lists store item pictures in the other location, so the lookup probably never finds the file the lists wrote. When a path does come back, I strip the first "/mnt" and turn it into a file URI string with Uri.fromFile. The widget view reads the image as a plain file path, so a "file://" string probably doesn't resolve either.

My fix is to look in the item cache by passing false, and to store the plain path on the item. I'm keeping the replaceFirst of "/mnt", and the Uri and File imports go away. I'm not changing the view to parse URIs, because the lists already agree on paths.

A widget test should serve feeds whose items carry image links and pre-write the cached file for the newest item. It should then check two things: the pane image is not the default resource for that item, and it falls back to browser_widget_news_images after scrolling to an item with no cached picture.